In the help presenter, the field that holds the help data model is named as if it were a comment model. That misleads anyone reading or maintaining the presenter. It should carry a name that matches what it actually holds, with no change in behavior.

HelpGetPresenter keeps a HelpGetModel in a field called mCommentGetModel. It builds that model in the constructor and calls getData on it in requestData, passing context, pageno, type and a response listener. The name looks copied from a comment-related presenter. It suggests the presenter fetches comments when it really fetches help data, which makes the code harder to follow and easy to confuse with other presenters. I'll rename the field to mHelpGetModel, matching its type and the presenter's name.

It's a package-private field, so before renaming I should search the project for any outside access to mCommentGetModel on this class. Other files are not meant to change, so I expect none. Inside this class, the constructor assignment and the getData call are the only uses that need updating. Nothing about behavior changes, so the test is simple: the project still compiles and requestData still hands the view the same results and errors.